WebPasswordLoginReq serializes, deserializes, compares and prints itself through single-letter methods on JceDisplayer, JceUtil, JceInputStream and JceOutputStream, such as g, i, m, h, z, k, j, l and p. Nobody can tell what a call does without opening the helper class, so reviewing the wire format or hunting a field-order bug is slow and error-prone. The class should call the descriptive overloaded names, display, equals, read, readString and write, the way the other request structs are moving to them. Field tags, required/optional flags and the wire format must stay exactly as they are.

Today the four methods of WebPasswordLoginReq, display, equals, readFrom and writeTo, all go through single-letter calls. In display, g prints the struct fields, i prints the two strings and m prints the boolean. In equals, JceUtil.h compares objects and JceUtil.i compares the boolean. In readFrom, _is.h reads a struct from its cached prototype, z reads a string and k reads the boolean with the current value as the default. In writeTo, j writes structs, l writes strings and p writes the boolean. Each field already carries its tag: header is 0, protoInfo 1, deviceInfo 2, user 3, password 4 and needCookie 5. header, protoInfo, user and password are required on read; deviceInfo and needCookie are not. writeTo skips deviceInfo when it is null.

The letters say nothing about type, so a reader has to work out from the argument which overload is meant. The sibling structs, AppThirdRegisterReq, AppLgnSmscodeLoginReq and AppPasswordLoginReq, are being moved to display, equals, read, readString and write at the same time. If this class is left on the letters it becomes the odd one out, and it would still depend on the short names if those go away.

I'll make a straight one-for-one rename rather than rewrite anything. Every call keeps its arguments, tags and required flags. Only the method name changes, and Java overloading on the argument type picks the variant. The one case that can't just be write or read is the string read: it takes only a tag and a flag, with no typed default, so it has to be readString. The struct reads keep their casts to RequestHeader, ProtoInfo and DeviceInfo because read returns the general struct type.

The risk is overload resolution landing on a different variant than the letter did. The String fields must resolve to the String write and display. The boolean needCookie must resolve to the boolean write, read and equals, not the Object ones through autoboxing; if it boxed, equals would still hold, but read and write would encode differently. I'll check that JceOutputStream, JceInputStream, JceDisplayer and JceUtil have primitive boolean overloads, which the sibling classes already appear to rely on. The null guard around deviceInfo stays as it is. Other Jce structs in the project probably still call the short names and need the same treatment.

A test should build a WebPasswordLoginReq with all six fields, write it, read the bytes back into a new instance and assert that the two are equal. It should also compare the bytes against output captured before the change, so the tag numbers and encoding are pinned. A second case should leave deviceInfo null and check that the round trip still works and that tag 2 is absent. A check on the display output for the field names would cover the display path as well.